The CBF-tab test in OptManagerImplTest applies a saved forecast to the target port by passing the forecast number it already holds from saving. The real CBF tab does not work that way: it applies the forecast named by the row the user picks from the call's forecast list. The test should follow that path, so that it also covers the list query and the identifier the list returns.

Today appliedForecastFillsTheCbfGridOfItsPort saves a forecast through the CBF editor calls (the reefer and tank DG rows, with ModelCbfSpecialCargo for the tank). It then hands the number `no` straight to TargetPortVolumeCbf as bkgFcastNo before checking the rows from ApplyCbfDetail. That skips the step where the tab lists the call's forecasts. A mismatch between what SelectModelCbfList returns from getForecastNo and what TargetPortVolumeCbf expects would go unnoticed.

I plan to query SelectModelCbfList with the call's keys (vslCd TRY1, voyNo 0001, dirCd E, polCd KRPUS), take the first row's forecast number and pass that along instead. Taking index 0 assumes the list puts the newest forecast of the call first. That needs checking against the query's ordering, especially if other forecasts for the same call can exist in the test data. Note that the list uses voyNo and dirCd while the apply call uses skdVoyNo and skdDirCd. The existing assertions, such as the first row's oprCd being "0", stay as they are. The test should pin down that the chosen row's identifier is enough for the grid to fill and for the port to be marked S. Only the test and its doc comment change.